Several local variables in the app have misspelled or unclear names, such as a car-name TextView called lisTextView. They hurt readability and make the code harder to search and maintain. They should get clear, consistently spelled names, with behaviour left exactly as it is.

In CarListAdapter's row-building code, the TextView that shows the car name is called lisTextView. The name reads like a typo for "list" and does not say what the view holds, which sits oddly next to amountTextView a couple of lines below. I'll rename it nameTextView so the pair reads naturally. It is a method-local variable used only for the findViewById lookup and the setText call, so the rename stays within that block. Nothing outside the method can reference it, and the layout IDs and displayed text don't change.

The same cleanup is worth doing in the other places I know about. In DetailActivity, nameTexView becomes nameTextView. In MaintenanceConsumptionActivity, sdt becomes format. In ShareListActivity, oauth_verifier becomes camel-case oauthVerifier, but the query-parameter string itself must stay "oauth_verifier". No test should need to change. A build plus a quick look at the car list rows is enough to confirm nothing moved.